The money-request result's effect-repeating coroutine class, and its siblings in the dashboard and result screens, build directly on Kotlin's internal JVM coroutine machinery. They extend `SuspendLambda`, read `CoroutineSingletons.COROUTINE_SUSPENDED`, and call `ResultKt.throwOnFailure`. These are compiler-internal APIs that application code should not depend on. Move this class onto the project's own coroutine base and result-check helpers, with no change in behaviour. Restarting effect collection on each lifecycle transition must keep working exactly as it does now.

`RepeatResultEffects` is a two-argument suspend block tracked by `label`. When `invokeSuspend` runs at state 0, it checks the incoming result and builds a fresh `CollectResultEffects` for the run. It then hands that block to the lifecycle repeat helper. At state 1 it only checks the result. Any other label throws "call to 'resume' before 'invoke' with coroutine". The problem is only in what it leans on: the superclass `SuspendLambda`, the `CoroutineSingletons` enum, and the `ResultKt` facade are all stdlib internals. I am moving it, together with `CollectResultEffects`, `DashboardInitialLoad` and `DashboardSectionLoader`, onto `coroutines.SuspendBlock` and `results.ResultChecks`. For the suspended marker I use the public `COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics`.

I could wrap the internals behind an alias, but that still ties the code to them. Changing the supertype and two helper calls keeps the state machine byte-for-byte the same in logic. `SuspendBlock` needs the same (arity, continuation) constructor and an overridable `invokeSuspend`. I still need to check that it offers the same `create`/`invoke` path, because this class relies on `create` to copy itself per run. The marker value must also be identical to what the repeat helper returns, or the suspension check breaks. A test should drive the block through a lifecycle start, stop and start. It should check that a new collector runs each time, that a failure result is rethrown at both labels, and that an unexpected label still throws the same message.